SizeDialog is the custom-size popup where the user enters a canvas width and height. It builds its view binding with a helper whose name, iv0.b, says nothing about what it does. It also imports its binding class from a package outside the app's UI binding package. Other dialogs and adapters are moving to a clearly named child-view lookup and a single binding package. SizeDialog should follow that convention so that readers can see at a glance how its views are found. Runtime behaviour must not change, including the error raised when a required view is missing.

Today SizeDialog binds six required views in a nested chain: btnCreate, editTextHeight, editTextWidth, proCreate, tvErrorText and txtCreate. Each one is fetched through iv0.b(view, id), and each is null-checked before the next lookup runs. The local i is set to the current id before every lookup, so the exception names the first view that came back null. After all six lookups, the layout root is cast to ConstraintLayout. SizeDialogBinding is imported from a package simply called bindings. The cryptic helper name and the stray package make this code harder to read than the sibling dialogs.

The plan is to swap each iv0.b call for ViewFinder.findChildViewById and to import SizeDialogBinding from app.ui.binding. The same substitution is going into ProDialog, CopyRightDialog and GraphicAdapter, so a project-wide consistent name wins over a local alias or a private per-class helper. SizeDialogBinding in app.ui.binding carries the same six public fields plus getRoot(). The constructor call below the lookups should still line up with it, but I need to confirm its argument order against the constructor: root, btnCreate, editTextHeight, editTextWidth, proCreate, tvErrorText, txtCreate.

The null checks, the order in which i is updated, and the ClassCastException on a non-ConstraintLayout root all stay as they are. I still need to look at whether ViewFinder.findChildViewById has the same contract as iv0.b, returning null rather than throwing when an id is absent. I also need to check whether any remaining references to the old bindings package or to iv0 elsewhere need updating. A test should inflate the dialog layout and assert that all six fields are non-null. A second test should remove one id and check that the exception names that id.